On the WebDAV screen, the password field shows what the user types as plain text, and the keyboard treats it like ordinary text. The password should be masked while typing, and the keyboard should behave as it does for a password entry. This matters because people often type credentials where others can see the screen.

In `WebDavScreen`, the password text field has a placeholder of `Res.string.webdav_password` and sets its keyboard options to `KeyboardType.Text` with `ImeAction.Done`. It has no visual transformation, so every character shows on screen. The keyboard may also suggest, predict or remember what is typed, as it would for any text. The Done action calls `onPasswordDone(keyboardController)`, and that part is fine.

I'll use Compose's built-in `PasswordVisualTransformation` to mask the input and switch the keyboard type to `KeyboardType.Password`. Doing only one of these isn't enough: the transformation hides the characters but leaves suggestions on, and the keyboard type alone doesn't mask anything. I'm not adding a show/hide toggle for now. It would need extra state and an icon, and masking is the basic need. Masking only changes what is displayed, so the stored password value and the `WebDAVToken` handling stay as they are. A UI test should check that the field displays bullet characters rather than the typed text, and that pressing Done still triggers `onPasswordDone`.